The address-picker map fragment refers to its library classes and methods by short names whose meaning is unclear, such as a base class `d_2`, a map type `c_2`, and calls like `mapView.a(...)`, `map.b().a(false)` and `getActivity().j().c()`. It is hard to read and does not line up with the documented AndroidX and Google Maps APIs. I want it written against the normal public API names. Behaviour must stay the same: map setup, styling, reverse-geocoding on camera moves, the confirm/back navigation and the action bar title.

The fragment lets the user pan a map, reverse-geocodes the camera target on every move, and hands the picked address to the host on confirm. Almost every library touchpoint goes through names that tell me nothing. It extends `androidx.fragment.app.d_2` and implements `com.google.android.gms.maps.e_2`. The map is held as `c_2`, and the callback is a bare `a(c_2)`. Lifecycle forwarding to `MapView` runs through `a()`, `b()`, `c()` and `b(Bundle)`. The camera target is read as `position.a.a` and `position.a.b`. Nobody can review or extend this safely, so I want each call to use its documented name and keep its exact meaning.

I work out each mapping from how it is used, not just its shape. The base class is `Fragment`, and the callback interface with a single map argument is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The static call on `getActivity()` before `onCreate` is `MapsInitializer.initialize`. In `onCreateView`, `mapView.a(savedInstance)` is `onCreate` and `mapView.a(this)` is `getMapAsync`. The lifecycle overrides map directly: `onResume`, `onPause`, `onLowMemory` and `onSaveInstanceState`. On the map object, `a(MAP_TYPE_NORMAL)` becomes `setMapType`, `a(style)` becomes `setMapStyle`, the `b_2` helpers become `CameraUpdateFactory.newLatLng` and `newLatLngZoom(latLng, 16)` feeding `moveCamera` then `animateCamera`, and `a(true)` inside the `SecurityException` guard becomes `setMyLocationEnabled`. For `b().a(false)` and `b().b(false)` I read `getUiSettings()` with zoom controls then compass disabled, which matches how the sibling `MapsActivity` configures its map. I'll make that same rename there so both screens agree.

The camera listener needs a choice. The comment says it runs on each camera move, and the callback takes a `CameraPosition`. So the faithful equivalent is `setOnCameraChangeListener` with `onCameraChange`, reading `position.target.latitude` and `longitude`. The newer idle listener looks tempting, but it would change when geocoding fires: once per settle instead of per change. That is a behaviour change I'm not making under a rename.

Two spots involve the host activity. The confirm path calls `getActivity().j().c()`, which I read as popping the fragment back stack. I'll write it as `((AppCompatActivity) getActivity()).getSupportFragmentManager().popBackStack()`. The cast matches the assumption `setActionBarTitle` already makes. If the host is ever not an `AppCompatActivity`, this now throws `ClassCastException`, and the title helper only catches `NullPointerException`, so I should confirm every host is one. `setActionBarTitle` becomes `getSupportActionBar()` plus `setTitle`, keeping the null check and the existing catch. Its comment should name `AppCompatActivity` too.

Other files carry the same kind of names. `MapsActivity` uses `googleMap.a()` for clearing, `MarkerOptions` chains with `a`/`b`, and `getUiSettings` calls. `MainActivity` has Picasso, OneSignal and Play Core update types. `FullscreenImageFragment` has the fragment base class, `popBackStack` and Picasso loading. I'll do the same API-faithful renaming there. For anything I touch beyond a rename, I'll check whether it was intended, and probably flag it separately.

A test should pin down that `onMapReady` leaves the map in normal type, with zoom controls and compass off and the raw style applied. Panning should trigger at most one geocoder lookup per camera change, and confirming should notify the listener and pop the back stack. Resume should set the title to "Select Location" and forward to `MapView`. Above all, the module must compile against the published libraries with no leftover short-name references.